When a chapter's paper or solution fails to download, for example because the server doesn't have it, the app still acts as if the download succeeded. It records the path, moves on to the next step, and can end up offering "Read Book" with a missing or partial file. A failed download should leave no file, tell the user it failed, and offer the download again.

Right now the background task's catch block only logs `e.getMessage()` and then falls through to return null. So `onPostExecute` can't tell a failure from a success. It goes ahead with the chained paper-then-solution flow and eventually flips the button to "Read Book". Logging `getMessage()` can also be null for some exceptions, so I'll log `String.valueOf(e)` instead. I'll return that same string from `doInBackground` and use null to mean the file was written whole. A separate flag field would also work, but the result value already travels to `onPostExecute`, so reusing it is simpler.

On failure, `onPostExecute` deletes the file for whichever step failed. It picks between `strChatper_Name` and `strSolution_Name` using `is_Download_Paper`. It then resets `is_Download_Paper` to true so a retry starts with the paper, and restores the UI: it clears the percent text, hides `txtDownloading`, shows `cardDownload`, clears `isDownloading`, and shows a "Download failed" toast. If the solution step fails, an already-saved paper probably stays on disk, and I still need to check whether that matters.

A test should open a chapter the server lacks and wait for the toast. It should then assert that the card says "Download File" again and that the directory is empty. Supporting that means the test helper needs to accept a row.